The settings screen's view binding still refers to its views by positional placeholder names: tv1, rl1 to rl8, ll2, img3 to img8 and fragment. Nobody can tell from these names which row or indicator is which. When a required view is missing, the binding error names a placeholder like 'rl5', which does not point to the layout element at fault. The settings activity's fields are being renamed to descriptive names. The binding must assign, report and clear those new names, or the project stops compiling and the error messages stay unhelpful.

Right now the binding constructor looks up seventeen views and writes them into placeholder fields on PadActivitySet. The eight RelativeLayout rows are each found untyped with findRequiredView and then cast with castView. The view is kept in viewRl1 to viewRl8 and gets a DebouncingOnClickListener that forwards to onClickView. The TextView, the LinearLayout, six ImageViews and a RelativeLayout container are only looked up with findRequiredViewAsType. unbind nulls every one of these fields, and after that it detaches the listeners through the stored views.

The need is a naming one. The activity's fields are getting descriptive names, and the binding writes those fields directly. Every assignment and every null-out has to follow, or the build breaks. Every row can simply take its resource id as the name: mOpenResolution, mQZEnableHDVideo, mRLToolbar, mRVChatList, mRVUserList, mRVVideoList, mRoomLockSwitch and mShareBackgroundView. The container becomes detect_face_round. The remaining fields get names that do not echo their ids: tvhttp for rb_china, linearLayout for img_check, and tabindicator0 through tabindicator5 for the image views. Why those image views behind ids like et_search or exitUntilCollapsed are tab indicators is unclear to me. I'll follow the activity's names and not try to make them agree with the ids.

The quoted strings passed to findRequiredView, castView and findRequiredViewAsType matter as much as the assignments. They only label the field in the exception thrown when an id is missing or has the wrong type. If I leave 'rl5' there, a failure would name a field that no longer exists. So each "field '...'" string, including the "and method 'onClickView'" variants, gets the new name. The class comment calls the rows "rl1 to rl8", so I'll describe them as running from mOpenResolution to mShareBackgroundView. The comment about the img fields becomes one about the tab indicators, and the container comment names detect_face_round.

I'll deliberately leave the private viewRl1 to viewRl8 holders alone. They live only in this class and are only used to remove listeners in unbind, so renaming them gains nothing and widens the change. The ids themselves don't change, including the ones from com.fenronix.khbuilib.R and org.litepal.R. Neither do the field types, the order of lookups, the debouncing behaviour, or which views get click handlers. Binding must still fail all at once if any id is absent or mistyped.

Outside this file, PadActivitySet must declare exactly these names with matching types: TextView, RelativeLayout, LinearLayout and ImageView. Anything in the activity that used the old names, most likely onClickView and whatever updates the indicators, needs to follow. I should still check that. Sibling bindings such as PadActivitySet2 and PadActivityArrangeMeet are going through similar renames, but they bind their own targets, so nothing here depends on them.

A test should inflate the settings layout, construct the binding, and confirm that every renamed field is non-null and of the expected class. Clicking each of the eight rows should reach onClickView once. After unbind, all seventeen fields should be null and the rows should have no listener. A layout missing one id, say mRVUserList, should fail with a message naming 'mRVUserList' and not 'rl5'. That pins down that the error labels were updated along with the assignments.